The hand-written DI component and its factories name every parameter with a "param" prefix: paramBuilder, paramApiModule, paramContextModule and so on. That makes signatures noisy and hides which field each argument feeds. The names should describe what they hold, such as builder, apiModule, contextModule and contextProvider, with no change in behaviour. Readers and IDE hints will then show meaningful names.

DaggerAppComponent's private constructor passes paramBuilder to initialize. initialize first builds contextFactory from the builder's contextModule. It then wraps ApiInterfaceFactory.create(apiModule, contextFactory) in DoubleCheck.provider. The Builder setters assign checkNotNull(paramXxx) to fields that share the module's name. The only problem is naming. The prefix adds nothing, and the rename across the component, ContextFactory and ApiInterfaceFactory should be done in one pass so the factory signatures match.

The catch is shadowing. In setApiModule and setContextModule, the parameter will take the same name as the field. A bare assignment like apiModule = ... would then write to the parameter, and the builder would silently keep a null module. So each assignment must go through this.apiModule and this.contextModule. ApiInterfaceFactory's constructor needs the same treatment, and ContextFactory's constructor already uses this.contextModule. In initialize the parameter becomes builder, which does not collide with any field. The comment about creation order stays true because the order does not change. A test should build the component through both setters and check that the modules really reach the factories. It should also check that a null module still fails at checkNotNull. Other callers using positional arguments are unaffected, but the remaining files probably deserve a quick look for the same prefix.